OfflineVideoLoader still depends on the project's own helper types. It uses InstanceProvider for the session, ArgumentChecks for the entity type checks, and OptionalValue for the stored-stream lookup. Related classes are moving to the standard Guava and javax.inject equivalents, so this class should use them too. That means a standard provider for the session, Guava's Optional and Preconditions for the checks and the lookup result. Behavior should not change: the same checks with the same messages, and the same handling of a present or absent stored stream. The class should then fit the shared dependency wiring and no longer need the bespoke helpers.

Right now OfflineVideoLoader takes an InstanceProvider for its session, both as a field and as a constructor parameter. While it validates offline status entities, it calls ArgumentChecks.checkArgument twice: once to assert that the policy entity is null or an OfflineVideoPolicyEntityModel, and once to assert that the transfer entity is null or a TransferEntityModel. getStoredStream casts the result of the stream store future to OptionalValue and tests isPresent on it. Nothing here is broken. The need is consistency. Sibling classes such as YtbIntentHandler, YtgoWatchEndpointCommand and AccountComponent are moving to javax.inject.Provider, Guava Optional and Guava Preconditions, and this loader has to follow or it will stop lining up with the same wiring.

The swap is direct. I replace the field and constructor parameter types with javax.inject.Provider, and I write the type out fully qualified, the same way the other handlers do. The two checks become Preconditions.checkArgument with the conditions and message strings left exactly as they are. The stored-stream cast becomes Guava's Optional. I add imports for Preconditions and Optional. I keep the existing call shapes, checkArgument(condition, message) and isPresent/get, because the replacements have the same semantics. Writing local wrappers would only keep the bespoke layer alive.

The main risk is the Optional cast. It only works if the stream store's getStream future now completes with a Guava Optional. If it still produces OptionalValue, the cast throws ClassCastException at runtime, and the compiler will not catch it. I need to check the stream store implementation and change it in step. The same applies to whoever builds this loader: the session provider passed in has to be a javax.inject.Provider, so the callers and the DI bindings need a look. Preconditions.checkArgument throws IllegalArgumentException with the given message. That probably matches ArgumentChecks, but I should confirm nothing catches a more specific type.

A test should cover a few things. A policy entity of the wrong type should be rejected with the existing "key=offlineVideoPolicy" message, and a transfer entity of the wrong type with the "key=transfer" message. A null entity should still pass the check. getStoredStream should return the format when the store yields a present Optional and take the absent path when it yields Optional.absent().